After an ErrorTipDialog is dismissed, its stored context is set to null. Any later call to resolveColor with that null context then breaks instead of returning a colour. Colour lookups should keep working after dismissal by falling back to the dialog's own context.

Today resolveColor takes a Context and a colour id. On API 23 and up it goes through ContextCompat, and on older versions it uses the deprecated Resources.getColor. The dismissal path calls the listener's onDismiss and then sets the stored context field to null. The comment there assumes nothing resolves colours after dismissal. That assumption does not hold, because any caller that later passes the nulled field into resolveColor hands it null. It probably fails on both API branches.

I don't want to stop clearing the field, since dropping it after dismissal is clearly deliberate. Instead, resolveColor substitutes getContext() when it receives null. The Dialog's own context lasts as long as the dialog does, so it is a sensible default, and a non-null argument is still used as before. The comment at the dismissal site needs updating to describe the fallback. A test should call resolveColor with null after dismiss and check that it returns the same colour as it does with a valid context.